The binding for the option item row names its six clickable text views after where they sit in the layout: firstRow, thirdRow, fifthRow, fourthRow and sixthRow, alongside the existing tvConfirm. Those names say nothing about what each view does. That makes click wiring and any calling code hard to read, and easy to get wrong. The views act as cancel and sure buttons across the option kinds. The binding fields should be named for those roles, matching tvConfirm, so the code reads the way the screen behaves. Behaviour must stay exactly the same.

Right now the abstract binding base declares public final TextView fields firstRow, thirdRow, fifthRow, fourthRow and sixthRow, next to tvContent, tvConfirm and the style and kind views. The constructor takes them in a fixed order and assigns each to its field. The concrete OptionItemBinding passes the views from its bindings array in that order. It clears their tags and, on the first pass (dirty bit 0x2), sets callbacks 1 through 6. Callbacks 1, 3 and 5 go to the first, third and fifth rows. Callbacks 2, 4 and 6 go to tvConfirm, fourthRow and sixthRow. So the odd rows pair up as cancel actions and the even ones as sure/confirm actions across three option kinds. The positional names hide that pairing.

I'll rename the fields for their roles. firstRow, thirdRow and fifthRow become tvCancel, tvCancelTwo and tvCancelThree. fourthRow and sixthRow become tvSureTwo and tvSureThree. tvConfirm stays as the first "sure" view. I could reorder the constructor to group cancels with sures, but the subclass passes views by position from bindings. Changing the order would risk swapping views silently with no compile error. So I keep the parameter order and only rename parameters, fields and assignments. That also keeps each callback number on the same view, which matters because each number maps to a case in onPositionClick.

The subclass must switch its setTag(null) calls and the setOnClickListener block to the new names in the same positions. Anything else that reads these fields, such as adapters or item handlers, probably needs the same rename and still needs a look. The compiler will flag any I miss, since the old fields are gone. The same naming cleanup is going on in other bindings. A test should check that clicking each renamed view still fires its original callback number, 1 through 6, with the current listener.